The friend task list in FriendTaskFragment has three problems. An empty friend refresh leaves the old rows on screen. Rows appended by "load more" do not show until something else redraws the list. The cornucopia jump for a nearby user sends the bare userId where the jump handler expects a CornucopiaBean JSON payload like the other jumps. All three should behave consistently so the list and the jump are correct.

In the friend list callback, an empty result only calls finishRefreshWithNoMoreData. Stale rows from an earlier load stay visible, which is wrong after a pull-to-refresh. I'll pass the empty list to friendTaskAdapter.setDataItems first so the adapter clears. That path is probably only reached on refresh; fPage is not advanced there. In the other load path, the load-more branch does dataList.addAll(list) directly. That bypasses any notification, so the RecyclerView is not told of the new items until something else redraws the list. I'll call notifyDataSetChanged right after it. notifyItemRangeInserted would be finer-grained, but the rest of the adapter usage here already relies on whole-list refreshes through setDataItems, so the simple call keeps the code consistent.

For the jump, doJump2Page with CORNUCOPIA_PAGE receives data?.userId.toString(), while the other jumps serialize a CornucopiaBean with Gson. I'll build CornucopiaBean(0, userId, 0) the same way. I should confirm the constructor argument order against the bean. data being null would now throw on the !! rather than send "null", so the caller's guarantee needs a look. A test should check three things: an empty refresh empties the adapter, load more visibly appends, and the jump payload parses as CornucopiaBean with the right userId.